Recognition types and the edit-machine request codes are passed around as bare numbers. The search screen branches on recognition types 1 through 8, the inspection and replacement menus launch them by number, and several screens send 1006 or 1007 to the edit-machine screen. No name says what each number means, so the meanings live only in comments that are already drifting. Every one of these values should be referred to by a shared, named definition, with the numbers unchanged. Behaviour, tracking, navigation and the register/update split must stay exactly as they are now.

The recognition search fragment reads "recognition_type" from the activity extras and compares it against literals. isSearchForEditMachine checks for 1, which decides whether the register button shows. The tracking blocks on start and end map 2 to SIMPLE_CHECK and 6 to MAINTENANCE, treat 3, 4, 5, 7 and 8 as "no tracking", and send everything else to MACHINE_CREATE_UPDATE. workHistoryMachineFunction returns true for 1, 3 and 5, and false when the extra is missing. goToCreateMachineScreen puts 1006 as "request_code". The senders are also bare numbers. The inspection menu passes 3, 5, 2 and 7, the replacement menu passes 4, ListResultFragment and DetailMachineFragment pass 1006 and 1007, and EditMachineViewModel.setArguments switches on 1006 and 1007.

The problem is only readability and consistency. A reader can't tell that 3 means daily inspection without finding the menu that sends it. Sender and receiver could also drift apart, because nothing ties the 7 in the menu to the 7 in the search fragment's when. From the menu labels and tracking targets I can name them: 1 edit, 2 simple, 3 daily, 4 replace, 5 periodic, 6 history inspection, 7 work report and 8 paid content. For the request codes, 1006 means register and 1007 means update. I'll put these in Constants, which is already in jp.co.obtatra.util, as RECOGNITION_* and RC_REGISTER_MACHINE / RC_UPDATE_MACHINE, and replace every literal at both ends.

I considered an enum or sealed class for recognition types. But the value goes through intent extras as an Int via getIntExtras and putStringExtras, and the request code goes through putSerializable and is read back as an Int. An enum would mean changing how these values are stored and read on both sides. Plain Int constants keep the wire format identical and the change mechanical. The inspection menu's check type (1, -1, 0, 6) is a separate numbering scheme, and I'll leave it as literals for now. I'll reword its comment so it names the recognition constants and still pairs them with the check-type values.

Edge cases are mostly about keeping the values exact. The constants must equal the old literals, or the menus would launch the wrong flow. The when branches must keep the same grouping. Start tracking returns early for daily, replace, periodic, work report and paid content, end tracking does nothing for that same group, and the else branch still covers 1 and unknown values. getIntExtras returns a nullable Int, so comparing it to an Int constant behaves as before, and the null-to-false fallback in workHistoryMachineFunction stays. In EditMachineViewModel, any other type still leaves isRegister unset, and I'll keep the comment saying so. The ListResultFragment note about reading "request_code" with getSerializable still applies. The constants should be const val, so the values are fixed at compile time.

A test should check that each constant equals its old number, 1 through 8, 1006 and 1007, so a later edit can't silently renumber one. It should also check that setArguments with RC_REGISTER_MACHINE sets isRegister true and the register title, and that RC_UPDATE_MACHINE sets it false with the update title. If the tracking dispatch can be tested in isolation, simple and history inspection should start their own functions, the five grouped types should start nothing, and edit or unknown types should start MACHINE_CREATE_UPDATE.